IdentityBrokerHandlerProvider has no way to reach the identity broker handler implementations that are registered as components. It offers static entry points such as findIdPAndRedirectSAMLRequest, and these need to dispatch to whichever IIdentityBrokerHandler components the application provides. The provider should discover those handlers once, lazily, without requiring Spring injection into a static class.

IdentityBrokerHandlerProvider is a static utility with a logger and static methods like findIdPAndRedirectSAMLRequest. It has no handle on the IIdentityBrokerHandler implementations, so it cannot delegate to them. Because the class is static, Spring's @Autowired is not an option here. ComponentAccessor.getComponentOfType(IIdentityBrokerHandler.class) returns a map of registered components, and other files in the project probably already use that accessor. I'll copy the map's values into a List so it can be iterated in order.

Initialization timing is the main risk. A plain static field could run before the component context is ready and capture an empty map or fail. So I'm putting the list in a private static nested holder class. The JVM loads that class on first access, which defers the lookup until a handler is actually needed and keeps it thread-safe. The static methods still need a look to route through this list. A test should confirm that the registered handlers appear in the list and that nothing is resolved before first use.